The screen-cast code spreads bare magic numbers across the library, the services and the app: the RTSP port 8554, a frame rate of 20, the 720x1280 capture size, bitrate levels 1–3, push types 1 and 2, and status codes 0 and 1. The same values are repeated in several places and can silently drift apart. Each default should be defined once and referred to by a meaningful name, with casting behaviour left exactly as it is today.

In ScreenRecordService, onStartCommand handles two actions. The stop path reports status 1 with port 8554. The "nativeStart" path reads frameRate (default 20), rtspPort (default 8554), width (default 720) and height (default 1280) from the intent. It then tries the requested port and the next ten, and reports status 0 with whichever port bound. ScreenCastUtils puts these same numbers into the intent, and ScreenRecordSaveFileAndPushService repeats them. Nothing ties the copies together, so changing the default port or capture size means hunting down literals. The status codes 0 and 1 also carry no meaning on their own, and the receiver of the broadcast has to agree with them.

I'll point every default at the shared Constants class: RTSP_PORT, DFRAME_RATE, SCREEN_CAPTURE_WIDTH and SCREEN_CAPTURE_HEIGHT. Values specific to the sync state go in ScreenSyncConstants: STATE_STARTED and STATE_STOPPED. This mirrors how the other files are being converted. The constants must keep the current values exactly (8554, 20, 720, 1280, and 0 and 1 for the states). Otherwise whatever listens for the status broadcast, and the port-fallback range, would behave differently. The fallback loop stays as it is; only its starting default changes source. A test should check that the constants equal the old literals. It should also check that the stop path still reports the stopped state with the default port, and that a start with no extras reports the started state on the first port that binds.